View models currently detect waiting-room errors in several different ways, through utility objects and properties with names like isWaitingRoomError and isWaitingRoomException. The check should look and behave the same everywhere, so waiting-room failures are handled consistently (no toast or message shown) and there is only one thing to maintain.

In ContactViewModel, onException hides the busy dialog by posting false to _showDialogEvent. It then asks WaitingRoomUtils.isWaitingRoomError(e) and returns early on a match. Otherwise it shows a toast with the exception message, or nothing if that message is null. Other view models do the same job in their own ways. VolumeReportViewModel also calls WaitingRoomUtils.isWaitingRoomError. MilestoneBonusViewModel calls WaitingRoomUtils.isWaitingRoomException. MarketViewModel calls WaitingRoomErrors.isWaitingRoomError. PcReportViewModel reads an isWaitingRoomError extension property. I am moving all of these to a single Throwable extension function, isWaitingRoom(), imported from the waitingroom package. An extension fits better than keeping a utility object, because it reads naturally at each call site.

Here only the import and the condition change. The dialog still closes before the check, and the toast stays suppressed for waiting-room errors. I still need to confirm that the extension matches every case the old helpers matched, above all the "Exception" variant. Any remaining callers of the old helpers also need updating, since other files are involved. A test should check that a waiting-room throwable produces no toast while still setting _showDialogEvent to false, and that any other throwable shows its message.